On the older home screen, a number that PAYBACK reports as linked is not treated as a linked member, so the older add-money screen does not offer PAYBACK points to redeem. A linked member should keep that status and be offered points there.

The status listener on the older home stores the PAYBACK host code as payback_status. Its own description has the codes wrong: it calls "0" linked and lumps "22" with "25" as having a card. The actual meanings are "22" linked, "25" a card that is not linked, and "0" not a member. Code that follows that description probably misreads a linked member. PaybackOtherFragment, for example, only shows the redeem layout when the arguments carry requestType "LoadMoney", and ignores a stored "22".

I will correct the description. I will also let the fragment show the points-to-redeem view when payback_status is "22", not only when it is called from LoadMoney. Other readers of payback_status still need a look. The test sets a configured member with 650 points and clears user_name, so the older Dashboard asks for the name and then the status. It waits until "22" is stored, then checks that LoadMoney shows paybackRelativelayout as visible.